The race-skill mixin still names the living-entity type by an unclear numbered identifier, `class_1309`, in its import and in both wrapper signatures. The surrounding mixins and the race-skill smoke test are moving to readable Minecraft names such as `LivingEntity`. This file should match them so it is readable and builds against the same names, with its behaviour unchanged.

The mixin targets `ManasRaceInstance` with `remap = false` and wraps two methods. `getIntrinsicSkills` passes the original result through `RaceSkillHooks.intrinsic`. `isIntrinsicSkill` asks `RaceSkillHooks.intrinsicDecision` and falls back to the original call when that returns null. Both wrappers take the owner as `class_1309`, which tells a reader nothing. The sibling mixins (`MobSkillSpawnMixin`, `SkillInstanceMixin`) and `RaceSkillSmoke` are switching to `LivingEntity`, `Entity`, `ServerLevel` and `CompoundTag`, so this file has to follow or the project mixes two naming schemes.

The fix is only the import and the two parameter types. I'm keeping `LivingEntity` exactly rather than widening to `Entity`, because a `@WrapMethod` handler's parameters probably have to match the target method's descriptor. The hook calls, the null fallback and `remap = false` stay as they are. The check that matters is that both wrappers still apply when the mixin loads. The race-skill smoke test should still show that a policy reload can't grant or reclassify an existing Human, which exercises `isIntrinsicSkill` through the wrapper.